The withdraw screen parses server responses and builds its withdrawal request through a JSON library with unclear single-letter class and method names (com.a.a.e, b_2, and calls like b, c, d, h and a). Nobody can tell at a glance which call parses, fetches a nested object, reads a string or inserts a value. That makes the balance, bank-card, pay-password and withdrawal handling hard to review and risky to change. The screen should use the standard, readable fastjson API, like the other account activities, and behave exactly as it does today.

In its handler, the withdraw activity handles several message codes. Case 108 reads ResultData.Balance, rounds it to two decimals and appends "元". Case 140 takes the first entry of ResultData.List and turns its CreateTime, Id, BankName and CardNo into a SimpleItem, then shows the card's last four digits. Case 114 reads ResultData as a boolean for whether a pay password is set. The withdrawal branch builds an action object with Id, Money and terminal_type and passes it to ApiClient.sendRequest. All of this goes through com.a.a.e and b_2. Their method names carry no meaning, so the intent has to be inferred from context.

The fix is to move to com.alibaba.fastjson.JSONObject and JSONArray and translate each call to its named counterpart. The static b(String) becomes JSONObject.parseObject. The object's c(key) becomes getJSONObject, d(key) becomes getJSONArray, and h(key) becomes getString. The two-argument a(key, value) becomes put, and the array's a(index) becomes getJSONObject(index). The companion activities use two more: e(key) maps to getIntValue and f(key) to getDouble. I'm keeping the control flow, keys and formatting untouched so that only the API surface changes. A wrapper helper would be the other option, but it would just add another layer of indirection. Writing the plain fastjson calls inline matches how the sibling screens are being migrated.

The risky part is semantic equivalence. I'm assuming the old h returned a string form of the value, or null when the key is absent, the same as getString. I'm also assuming the old e returned a primitive with a default, like getIntValue, rather than a boxed Integer. Both need a look before I trust the mapping. If Balance is missing, getString probably returns null and Double.parseDouble throws. The surrounding try block already wraps that parse, but what its handler does still needs a look. An absent List would make bankArray null, and isEmpty would then throw inside the same try. The substring on the card number still assumes at least four characters, and this change doesn't touch that assumption.

For the request, Money goes in as a Double and terminal_type as the string "3". The serialized JSON should keep those types.

Beyond this file, ApiClient.sendRequest receives actionData. Its parameter type probably has to accept fastjson's JSONObject rather than the old class, so that signature needs checking, along with any other callers. WithdrawRecordActivity, RechargeRecordActivity, UnusedCouponListActivity and AddBankCardActivity get the same translation. Whatever else still imports com.a.a should be found and migrated too, so the old classes can eventually go. fastjson must be a declared dependency.

A test should feed each handler case canned payloads and check the results. Case 108 should show a balance with two-decimal rounding and trailing-zero trimming. Case 140 should build a SimpleItem from the first list entry and display the card's last four digits. Case 114 should set the pay-password flag from a "true" and a "false" ResultData. It should also capture the object sent for User/UserWqbFetchMoney and assert its three keys, their values and their types.